In the order filter pager, pull-to-refresh on a page does not reliably refresh that page's own list. The gesture can act on a different page's list and data. A page whose list is reused from the cache can also come back without its content view. Each page should refresh only itself and display correctly when revisited.

In instantiateItem, a page's PullToRefreshListView is either taken from the listViews cache or inflated from base_listview_layout_one, which also sets contentView. On the cached path contentView is never assigned, so whatever is later used as the page view is probably null or left over from another page. The refresh listener's anonymous class calls refreshUp and refreshDown on adapter and listView. Those are probably fields, or variables reassigned per page, so the callbacks may resolve them at refresh time and hit the most recently instantiated page rather than their own. The ViewPager instantiates neighbouring pages ahead of the visible one, so that mismatch is likely.

My fix copies the adapter and list into final locals just before the listener is created, and the callbacks use only those copies. For the cached path I recover contentView with listView.getRootView(). I still need to check that this returns the inflated layout and not a higher ancestor once the view is attached. If it does not, the cache should store the content view itself. A test should swipe across several pages and then pull on an earlier page. Only that page's adapter should refresh, and a revisited cached page should still display its list.